In the address book list, fast scrolling can leave a row showing another contact's avatar. A slow image load from a recycled row finishes late and overwrites the current contact's image. Each row should only ever show its own contact's avatar or the default placeholder.

In AddressBookAdapter's bind, I start a GlideBitmapLoader request for userInfo.headImage. Its callback unconditionally calls setImageBitmap on success, or sets the default placeholder on failure. When a holder is recycled, the earlier request can still complete after the row has been rebound to a different friend, and it writes the wrong image into holder.iconView. The other adapters compare the loader's URL with the user's head image URL, but that check only compares the callback's url against the very user it closed over. So it doesn't really tell whether the row is still bound to that user. I'm moving them to a view-tag check.

I'll tag iconView with userInfo under R.id.civ_user_icon before loading. Both onResourceReady and onLoadFailed will return early unless the tag is still that same instance, compared by identity. The failure path needs the guard too, or a stale failure could wipe a newer row's avatar with the placeholder. A test should rebind one holder to two users and complete the first user's callback last, then check the icon isn't changed.